The single-step My Number card chip view has a numbered name, ChipMyNumberCardView2, which says nothing about its purpose. The container code even names its local variable chipMyNumberCard1StepView to make up for that. The class should have a name that describes it as the step view, with no change in behaviour.

In LiquidChipContentContainerView, the switch case 1 builds a ChipMyNumberCardView2 and passes it to selectView. Only the local variable name, chipMyNumberCard1StepView, tells a reader what the view is for. The class is a RelativeLayout that implements ChipStatusListener. It inflates liquid_view_extraneous_chip_my_number_card and holds a ChipReadingStep5 field. The "2" suffix probably just marks it as a second variant of ChipMyNumberCardView. I am renaming the class, and its constructor with it, to ChipMyNumberCardStepView. This is a name change only, so the layout, the fields and the case mapping stay the same.

In this file, only the import and the one construction site need updating. The other numbered views, such as ChipResidenceCardView2 and ChipResidenceCardView3, keep their names for now, because renaming them all is a wider change. Other references to ChipMyNumberCardView2 elsewhere in the project still need a check before the old name goes away. A test only needs to confirm that case 1 still yields the same view type and inflates the same layout. Compiling the project covers most of the risk.